Across the game's UI classes, bitmaps are loaded by passing bare integers to Image.loadW and Image.load: 58, 53, 54, 55 and 60 for the popup banners, 56 and 57 for the popup backgrounds, and similar numbers elsewhere. Nobody can tell which asset a number refers to without looking it up. If the asset table changes, every call site has to be checked by hand. The image loads should refer to assets by readable, centrally defined names, so the code documents itself and renumbering stays in one place.

Right now MyPopup builds its static bitmaps with literal indices: newcombo from 58, bonusrow from 53, clearboard from 54, goodjob from 55 and newrecord from 60. All of these are scaled to Game.getBufferWidth(). The backgrounds bg1 and bg2 come from 56 and 57, scaled to the buffer width minus App.toScreen(80). The numbers say nothing about what they load. It is not obvious, for example, that 57 is the background behind the new-record popup and 56 the one behind good-job. The same pattern repeats in Board, Home, InGame, MyButton, LeaderBoard, UserConfig and PlayerLine.

I'll introduce a class of named integer constants, K, next to Image in com.jalreto.game.SuperCombos, and replace each literal with the matching name. For this file those are POPUP_NEWCOMBO, POPUP_BONUSROW, POPUP_CLEARBOARD, POPUP_GOODJOB, POPUP_NEWRECORD, POPUP_HIGH_GOODJOB and POPUP_HIGH_NEWRECORD. I'm choosing constants over an enum because the Image loaders already take ints. Plain int constants keep those signatures untouched and need only an import at each call site. The aliases newgame = clearboard and tutorial = newrecord stay as they are.

The main risk is a constant whose value does not match the literal it replaces. That would load the wrong image with no error. K must therefore give POPUP_NEWCOMBO 58, POPUP_BONUSROW 53, POPUP_CLEARBOARD 54, POPUP_GOODJOB 55, POPUP_NEWRECORD 60, POPUP_HIGH_GOODJOB 56 and POPUP_HIGH_NEWRECORD 57. The other files need the same care. A useful test asserts each K value against the old literal, or checks that every popup still shows the same image. Scaling arguments stay identical, so sizes should not change.